Navigating to the activity-detail screen with an activity id and condition number is done through several differently named navigation request classes (ActConditionRequest, ActConditionAction, ToActivityDetailAction, JoinActivityDestination). Each names the same destination differently. Callers should share one navigation request for this destination so the flow stays consistent and easier to maintain.

In LuckyDrawCallback, when drawing turns TRUE, the code checks actId with V2.i.e and navigates with an ActConditionRequest built from the id and actConditionSn. It then calls ViewUtils.navigateTo with the resource id 2131297159 and resets drawing to FALSE. Other handlers reach the same destination through ActConditionAction, ToActivityDetailAction or JoinActivityDestination, each with the same id and condition arguments. The duplication is the problem: every name is a separate class that has to stay in step with the nav graph.

I'll switch this call site, and the others, to a single nav.ActivityDetailNav, replacing the app.nav.ActConditionRequest import. JoinActivityRequest stays imported. The comment says the condition request is issued first and only then the navigation to the second destination, so that order and the FALSE reset stay as they are. I still need to check that the argument types match in every caller (one parses the condition from a string) and that any files still referring to the old classes get updated. A test should confirm that a TRUE draw triggers ActivityDetailNav with the right actId and condition, then the second navigation, and only once per TRUE.